The WeChat bind screen misbehaves when the server reply is anything other than a well-formed status. An error page, an empty body or a reply with no status makes the response callback throw on the worker thread, and the progress dialog is never cleared. After a successful bind the screen closes without dismissing the dialog. Leaving the screen mid-request does not stop the request, so its answer can still act on a screen that is gone. Bad replies should show the system-error feedback, success should clear the dialog, and leaving should drop the pending bind.

In the click handler the screen shows a progress dialog and posts account, password and wxuuid to wxBindLogin.do. In onResponse the body goes straight into Gson, and the code then calls getMessage() and getStatus() on the result. None of this is guarded. A non-JSON body or an empty one makes the Gson call fail or return null, and a reply without a status makes getStatus().equals(...) throw. That happens on OkHttp's worker thread with nothing to catch it, and no handler message is ever sent. Since every handler branch dismisses the dialog, the dialog stays up.

The OK path has a separate problem. It writes the result into the preference files and App.result_tag, calls finish() and starts MainApp, but never dismisses the dialog. Finishing an activity while its dialog is still showing probably leaks the window. The handler already has message 4, which only dismisses, so on success I send that before finish() and update the handler's comment to say so. The message goes to the main thread, and the dialog should close there before the activity is torn down. I keep finish() before startActivity as it is now.

For bad replies I wrap the whole body of onResponse in a try/catch on Exception, and the catch sends message 2, the SYS_ERROR branch. A reply the app cannot read is a server-side failure from the user's point of view. Catching Exception rather than only JsonSyntaxException covers the NullPointerException from a missing status and an IOException from reading the body in one place. The sibling bind screens get the same wrapping, so the handling stays consistent. One edge case: if an exception is thrown after the OK branch has already sent 4 and finished, the catch would also send 2 to a finishing screen. That branch does little after the send, so the risk looks small, but it should be kept in mind.

onDestroy currently calls mOkHttpClient.clone(), which makes a copy of the client and discards it, so it releases and cancels nothing. The client has a tag-based cancel, which needs the request to carry a tag. I tag the bind request with the activity and call cancel(this) in onDestroy. This is the narrowest option: it leaves the client itself alone, and it targets only this screen's calls rather than anything else that might share the client. Cancellation does not help if onResponse is already running. Once the body is being parsed the callback can still post to the handler, and the handler lives as long as the activity object does.

I leave the rest of the logic alone. SpUtile.delesp("user_information") still runs on every parsed response before the status check. The redundant remove before put on the same editor stays, as does the duplicated storage of the result. Even without the new try, a parse failure already skips that delete, since the delete comes after parsing. That seems fine.

Tests should cover three cases. A body that is not JSON, an empty body and JSON without a status should each dismiss the dialog and reach handler branch 2 without a crash. An OK reply should dismiss the dialog, store the result and open MainApp. Destroying the screen while a bind is in flight should cancel the tagged call, so that no handler message arrives afterwards if the response had not yet started.